ProfileResult's toString methods go through the android.support.v4.media.c_2.a helper and the StateStringBuilder.appendState helper just to print "GetUserResult(viewState=…)" and "LogoutRemoteResult(viewState=…)". These helpers have unclear names and add nothing. I want plain, readable toString output that prints the same text. CommonViewState should also come from the shared state package, matching other presentation classes.

Today each nested result in ProfileResult builds its string by asking c_2.a for a StringBuilder seeded with the prefix. It then hands that builder, the viewState and a closing ')' to StateStringBuilder.appendState. The output is just the prefix, the viewState's own toString, and a parenthesis. The indirection only hides that. I'll build each string inline with a new StringBuilder, appending viewState and ')'. Then the StateStringBuilder import can go. I'm not wrapping this in a new local helper, because that would bring back the same opacity. I also won't use Kotlin-style string templates, because the rest of the class is plain Java.

CommonViewState moves from com.lorvonex.core_mvi.presentation.view_state to the state package, so the import changes with it. I should check that nothing else in this file still uses c_2 or the old package. The same rewrite applies to sibling results and view states such as StaffIdResult and ProfileViewState, so their output stays consistent. A test should check that toString still gives exactly "GetUserResult(viewState=" plus the state plus ")", and the same for LogoutRemoteResult, including when viewState is null.